In the search screen activity, two local names are hard to read. The parameter of the method that applies loaded categories is called `categories2`, which sits right next to the `categories` field and is easy to confuse with it. The intent built for the search button is called `intent1`. Both names say nothing about what they hold. Rename them to descriptive names so the code is easier to follow and review. Behaviour must stay exactly the same: same extras, same keys, same values, same target activity.

`applyCategories` clears the `categories` field, copies in everything from its argument, then shows the category dialog. The argument is named `categories2`, which is only one character away from the field. A reader has to stop and check which list is cleared and which is copied. I will name it `loadedCategories`, since it holds the freshly fetched list. The method signature's type does not change, so callers passing an `ArrayList<CategoryEntity>` are unaffected. A parameter name is not part of the call site in Java, so nothing else in the project needs editing.

In the `R.id.search_button` case of the click handler, a local `Intent` named `intent1` targets `SearchResultAct`. It carries "from", "keyword", "area", "wenhao", "categoryEntity", "organizationEntity", "bbdateStart" and "bbdateEnd", and then starts the activity. The "1" suffix suggests there was once another intent in the same scope. Either way it tells the reader nothing. I will call it `searchIntent`. It is declared inside a switch case without braces, so I should make sure no other case in the same switch declares a `searchIntent`. That would clash at compile time, so it needs a quick look before I settle the name.

I am only renaming, so I will leave the extra keys, the `formatDate` flags 11 and 12, and the comment about padding the date bounds untouched. A test for the search click should still check that the started intent targets `SearchResultAct` and carries all eight extras with unchanged values. Beyond that, this needs only a compile and a check that no stale references remain.